HTTP status checks across the networking code compare against bare integers like 408, 400, 404 and 200. These magic numbers are hard to read and easy to mistype. The checks should use named standard constants, with no change in how any response is classified.

In AttemptCountMapper, an unsuccessful response is classified like this. A code equal to 408 becomes ApiError.HttpTimeoutError. A code of 500 or above becomes HttpServerError. Anything else, including 3xx, falls through to a plain HttpError. The 408 is a literal, so a reader has to know what it means. The same pattern appears in several client classes, with 400, 404, 200 and 500. I am replacing the literal with HttpURLConnection.HTTP_CLIENT_TIMEOUT. That constant comes from java.net, which is already on the JVM and Android classpath, so it needs no new dependency. The value is still 408, so the order of checks and the 5xx range comparison stay as they are.

The 500 threshold is a range bound, not a single status, and no single HttpURLConnection constant names that bound. I am leaving it as it is. The same replacement is being made in ChangePasswordView, FeatureMapper, UkCheckoutServiceClient and IntlAccountServiceClient. For the `when` branches I need to check that the constants are compile-time constants so they can still serve as branch conditions. Existing tests should pass unchanged. A test should confirm that 408 still maps to HttpTimeoutError and that a 3xx still gives HttpError.